When a theme or configuration locks the flower count in the Reflections settings, the value is still overwritten from preferences every time settings load. This makes the lock useless for flowers. A locked flower count should keep its value and ignore the user preference, as other locked settings do.

Right now the preference-loading routine reads flowerCount from the "flower_count" preference every time, falling back to the FlowerCountDefault resource. It ignores lockedFlowerCount. The comment above that block says these values have no lock flag. That is true for waveSize, foregroundDistance, balloonCount and rippleCount, but not for flowers. Because of this, any value set while the lock is on is silently replaced on the next load. backgroundDistance is just above and is only assigned under a condition, so the guard pattern already exists nearby.

I'll guard the flowerCount assignment with !lockedFlowerCount and update the comment so it says flowerCount keeps its lock. The other four stay unconditional. I should probably check where lockedFlowerCount is set, to be sure it is set before this method runs. A test should check two things. With the lock on, a stored "flower_count" preference leaves flowerCount unchanged. With the lock off, the preference or the resource default still applies.